The My Orders list does not show prices with a fractional part correctly: an order costing 1300.5 should read "1300.5元". Whole prices should keep reading "1300元", without a trailing ".0", so users see exactly what they owe.

The order list adapter formats each row's servicePrice from the order's thePrice. The existing test only covers whole amounts such as "1300元", so the fractional case has never been checked. Probably the formatting forces the value to an integer, or a similar cast, which drops the ".5". The fix belongs where the price string is built. I want it to print the number in its shortest exact form: no decimals for whole values and the real fraction otherwise. Naively concatenating the double would turn 1300 into "1300.0", so that is not enough. I should also check whether other screens, such as the order detail, use the same formatting and need the same helper.

For the test, I extend the existing myOrdersShowPayStatesAndAPaidOneOpensItsDetailAndCar case rather than adding a new fixture. The order helper returns the created order, so I set thePrice to 1300.5 on order 51, the expired row. Then I assert that row reads "1300.5元", while the unpaid row still reads "1300元". That pins down both sides: the fraction is kept, and no ".0" is added to whole prices.